Backup, restore and tree synchronization each open a connection to the movies database and, for backup and restore, a stream on the chosen XML file. When an operation ends, whether it succeeds, fails with an error dialog, or the user cancels the file chooser, these are not reliably released. That can leave the database or the backup file held open, so repeated operations or later access to those files may fail. Whenever any of these three operations finishes, the database connection and any file it opened should be released, without changing how errors are reported.

In doBackup, doRestore and synchronizeTree, the sqlite connection is a local `Connection conn` declared inside the try block, right after `Class.forName("org.sqlite.JDBC")`. Backup also opens a `FileOutputStream` inside the approved-dialog branch and wraps it in an XML stream writer. Restore opens a `FileInputStream` and wraps it in an `XMLStreamReader`. Every exception ends in the same catch, which prints the stack trace and shows a message dialog. Restore also has a finally that resets the frame cursor. Nothing guarantees these resources are closed on every path. The connection is opened before the chooser appears, so even a cancelled dialog leaves it open. An exception partway through writing or reading skips whatever cleanup the normal path may do.

The cause is scoping. Because the resources are declared inside the try, a finally block cannot see them. My fix is to declare `conn`, the file stream, and in restore the reader, as null before the try, and assign them inside it. Then each method gets a finally, or extends the one restore already has, that closes whatever is non-null.

The code suggests two alternatives. One is try-with-resources, but the stream and writer are created conditionally inside the `showSaveDialog`/`showOpenDialog` branch, and the XML stream writer and reader are not `AutoCloseable`. Rewriting the nesting would change a lot of lines for little benefit. The other is to close things at the end of the happy path, but that misses the error path, which is the case that matters. Null-checked closes in finally match the existing style and change no behavior. Each close sits in its own try with an empty catch. A failed close must not hide the original error, which has already been shown to the user. It must also not stop the remaining closes from running.

Order and coverage need care. The XML stream writer's and reader's `close()` do not close the underlying stream, so I close the writer or reader first, then the file stream, then the connection. In backup, `writer` is assigned without a local declaration, so it is probably a field rather than a local. If so, it can still hold a writer from an earlier backup when a later one fails or is cancelled before reassignment. Calling close on an already-closed writer should be harmless, but it is worth a look. If the success path already closes any of these objects, the second close should be a no-op, though I should confirm that for each type. In synchronizeTree, the `Statement` and `ResultSet` are not closed separately. Closing the connection releases them, and I'll note that in a comment so nobody adds redundant closes later. In restore, the cursor reset stays first in the finally so the UI recovers even if a close misbehaves.

Nothing outside these methods has to change. The method signatures stay the same, and the catch blocks and their dialogs are untouched. Callers see the same behavior, except that files and the database are released afterward.

To test this, I'd run a backup, a restore and a synchronize, and after each one confirm the backup file and the movies database can be deleted or reopened, which shows no handle is left. I'd repeat that with the chooser cancelled and with a malformed XML file given to restore, which forces the error path. The expectations are that the error dialog still appears, the cursor returns to the default, and the connection and file are closed in every case.